SweetAlertDialog, SweetPromptDialog and SweetWeightDialog each carry their own copy of the same modal open/close behaviour. Each one plays the modal-in animation when it appears, plays the modal-out animation when dismissed with animation, and only then does the real dismiss. The copies are identical line for line, so a fix or tweak to that behaviour has to be made three times and can easily drift. I want that behaviour kept in one place. Callers should see no difference: the same style, the same animations, and dismissWithAnimation() under the same name.

Today each of the three dialogs extends Dialog directly with R.style.alert_dialog. In its constructor it loads modal_in and modal_out through OptAnimationLoader. It attaches a listener whose onAnimationEnd hides the content view and posts the real super.dismiss(), so the window isn't torn down inside the animation callback. In onCreate it grabs android.R.id.content from the decor view as mDialogView. onStart starts the in-animation, and dismissWithAnimation starts the out-animation. Only the layout id and the dialog-specific fields differ between the three. The duplication is the whole problem.

I'll pull this into a package-private abstract base, SweetModalDialog, that extends Dialog and owns the style, both animations, the listener, onStart and dismissWithAnimation. Subclasses still need to pick their layout, and the content view can only be captured after setContentView. So the base offers setModalContentView(layoutId), which sets the layout and records the content view in one step. Subclasses call it from onCreate instead of setContentView.

I considered overriding setContentView itself. I'd rather not, because Dialog has several setContentView overloads and intercepting them quietly is more surprising than an explicit call. The base's super.dismiss() in the posted runnable now has to refer to SweetModalDialog.super. That is still Dialog.dismiss, so if a subclass overrides dismiss, the animated path still bypasses that override, just as each copy did before. The class comment says SweetListDialog already works this way. It probably still has its own copy, and I'm leaving it alone for now.

The edge case to keep in mind is ordering. onStart dereferences mDialogView, so every subclass must call setModalContentView in onCreate, or onStart will throw. All three converted classes do so right after super.onCreate. dismissWithAnimation stays public with the same name, so existing callers compile unchanged. The leftover imports of Dialog, Animation and AnimationSet go away in the subclasses.

A test should pin down three things for each subclass. Showing it starts the in-animation on the content view. dismissWithAnimation leaves the dialog showing until the out-animation ends. After that the content view is GONE and the dialog is no longer showing. It should also confirm that findViewById still resolves each layout's widgets after the switch to setModalContentView.